The compound tree panel and its sibling GUI classes are hard to read and maintain. Listener switches compare event types against bare integers (2, 3, 4, 5) with comments saying what each number means. The code also wraps string literals in needless new String(...), makes redundant int casts, and checks the mouse button against a literal 1. One renderer has a confusing name with a stray "2" in it. I want this code to say what it means, using the event and button names instead of magic numbers, with no change in behaviour. Then a renumbering of the event codes can't silently break it.

The compound frame listens for compound changes and dispatches on e.eventType() with case 2, case 3, case 4 and case 5. Comments say what most of them mean: 2 and 3 are density changed or evaluated and 5 is reset, while 4, removal, has none. The numbers are only meaningful through those comments and through matching assumptions spread across the other GUI classes. JCompound switches on 5 and 4 in inputDataCompoundChanged, and on 0 and 1 in compoundChanged. Another panel tests the same four codes 5, 4, 0 and 1 to decide when to recompute the projected range, and it checks SampleChangeEvent codes 6 and 5. If anyone renumbers an event, every one of these literals goes stale and the compiler can't help.

The fix is to refer to the named constants on CompoundChangeEvent and SampleChangeEvent: SET_DENSITY, EVALUATE_DENSITY, RESET, REMOVED, ADD_ELEMENT and REMOVE_ELEMENT. With those names the comments that explained the numbers become redundant, so I drop them. In JCompound I reword the comments to use the names. These constants must be compile-time constants for use as case labels, so I need to confirm they are declared static final int with the same values the literals used: 2, 3, 5, 4, 0 and 1 for compounds, and 6 and 5 for sample RESET and REMOVED. Any mismatch would change which branch runs, which is exactly what this cleanup must not do.

I could have kept the literals and just improved the comments, or wrapped the codes in an enum. Comments don't protect against drift. An enum would touch every producer and consumer of the events, which is a much larger change than a readability pass. The constants already exist as the shared vocabulary, so using them is the smallest honest step.

While I'm in the file I clean up a few more things. new String(" g/cm<sup>3</sup>") and new String("__No_Compound__") become plain literals. The density user object becomes the concatenation itself. The (String) cast inside the renderer's setText concatenation is pointless, and so are the (int) casts on values that are already int: the index passed to jcompounds.get and jroot.getChildAt, and the result of compound.getIndex(). The double-click check uses MouseEvent.BUTTON1 instead of 1. The renderer density2CellRenderer becomes densityCellRenderer, so any other reference to it in this class has to be renamed with it. In the other files I replace the Font style 2 with Font.ITALIC and remove a doubled cast. I give the loop variable in JCompound a clearer name, rename JPrecipitate's dimension and alignment locals, and drop an == true. Method renames such as jLabelSizeMax_mouseClicked and JShape.resetLayoutCount need their declarations and every call site updated together.

One edge case: replacing new String with literals changes object identity, but nothing should compare these strings with ==. The density node's user object is only read through the renderer's instanceof String check and its text, so interning doesn't matter. The emptyLayoutName is a CardLayout key, and CardLayout looks cards up by equals, not identity.

For tests, the behaviour to pin down is per event type. SET_DENSITY and EVALUATE_DENSITY update the density leaf text at the given index. RESET trims and rebuilds the tree to the compound count. REMOVED restores the placeholder when the tree becomes empty. A left double-click on a density leaf still opens the density dialog. A test that fires each event with a known eventType and checks the tree would catch any constant whose value differs from the old literal.